The palette adapters for mascara, eyebrows, one-brand and multi-brand colors still refer to the view-type factory through `ViewTypeAdapter`. The shared adapter base class is now `BaseRecyclerAdapter`, so these references no longer fit the common widget code. The palettes should build again and keep showing the "None" cell and the color swatches exactly as before.

MascaraPaletteAdapter extends DefaultItemColorAdapter. Its nested ViewType enum implements `ViewTypeAdapter.ViewTypeFactory<BaseColorAdapter.ColorViewHolder>`, with a NONE entry that builds the shared "none" layout and a COLOR entry for the plain swatch. In the common package, the factory interface is now reached through `BaseRecyclerAdapter`. So this import and the `implements` clause point at a type the palette adapters are moving away from.

The fix here is small. I swap the import for `BaseRecyclerAdapter` and make the enum implement `BaseRecyclerAdapter.ViewTypeFactory`, keeping the same generic argument. The createViewHolder bodies and the ordinal-based view types stay untouched. I could keep a `ViewTypeAdapter` alias instead, but that would leave two names for one concept, and the sibling adapters are all being moved to the new name at the same time. Those include EyebrowsPaletteAdapter, OneBrandPaletteAdapter and MultiBrandPaletteAdapter, where bindViewHolder and bindItem become onBindViewHolder. I should check whether this class overrides any bind method that needs the same rename. A test should confirm that position 0 still inflates the "None" holder and later positions inflate color swatches.